The help data source classes (the creator that builds the topics file, the data source that reads it, the file utility and the version fallback helper) are indented with four spaces, unlike the tab indentation the rest of the code base probably uses. The mixed style makes diffs noisy and editors fight over indentation whenever someone touches these files. Re-indent them with tabs so they match the project convention. Nothing else should change: same line breaks, same code, same comments, same behaviour, so that a whitespace-insensitive comparison finds no difference.

HelpDataSourceCreator currently uses four-space indentation throughout. That covers the create, generate, checkGenerated and deleteGenerated overrides, the helpers getFileName, getInfoFileName, getWorkDirectory and getRelativePath, and the private write method that lists the .xml topic files, parses each one, and stores titles, parents, file names and index keywords into topics.properties. The logic is fine. The only issue is that the indentation does not follow the tab convention I want these files to share. HelpDataSource, FileUtil and VersionFallbackHelper have the same four-space style, so I am converting them together rather than leaving the package half converted.

The rule is mechanical. Each leading run of four spaces becomes one tab, and the rest of the line stays as it is. The deepest nesting in this file is inside write, where the anonymous FilenameFilter's accept body sits four levels in and the keyword loop inside the file loop also reaches four levels. Those lines become four tabs. Continuation lines need some care. The wrapped DocumentBuilderFactory parse call and the wrapped workDirectory concatenation are indented two levels past their statement, so they get two extra tabs, which keeps their relation to the line above. Javadoc bodies keep one leading space before the asterisk after the tab, so the comment stars still line up. The spaces after the asterisk in getRelativePath's return description stay as spaces, because that alignment is inside the comment text and is not indentation.

I considered running a full formatter over the files, but it would likely rewrap long lines such as the getWorkDirectory expression and the IOException messages, reorder or reflow Javadoc, and possibly touch braces, including the separate-line catch style used here. That would turn a whitespace-only change into one that blame and review have to actually read. Doing only the indentation keeps every line break and every token where it is. A diff that ignores whitespace should then be empty, and that is the property I care about.

For the same reason I am resisting the small cleanups the code invites, like replacing StringBuffer or the raw Vector and Enumeration types in the sibling classes. Those are real changes with their own review needs and belong in separate work, not mixed into a reformat. String literals such as "topics.properties", "fileinfos.properties", the "eboks.workdir" default and the property key prefixes must come through byte-for-byte, because the generated topics file and the reader in HelpDataSource depend on them matching.

No callers need to change. The public signatures of create, generate, checkGenerated, deleteGenerated and getFileName stay identical, and the package-private HelpDataSource constructor the creator calls keeps its parameter order. If the project has a checkstyle or editor config that enforces spaces, it still needs a look so the build does not start rejecting these files. Other classes in the package that are still space-indented would be the next candidates.

For verification, the files should compile unchanged and the existing help data source tests should pass as before. What really pins this down is a whitespace-ignoring comparison against the current sources showing no differences, plus a check that no line in these four files still starts with a space outside Javadoc continuation lines. A generate followed by checkGenerated on a sample help directory should produce the same topics.properties content as before.